When I enter edit mode on the KTP verification screen, change the date of birth, and then leave with back without saving, the changed date stays. Other discarded edits are thrown away, so the date of birth should go back to its pre-edit value too.

Entering edit mode clears isChangesSaved, sets isEditMode and copies detail fields into edit, but nothing records the current dob. When edit mode ends, the saved branch copies dobDisplay and nik from edit. The discard branch does nothing for dob, and dob is probably changed directly while picking a date, so the edited value leaks out. I'll snapshot dob when edit mode starts and restore it in the discard branch. I'll keep the snapshot in savedStateHandle under a new key rather than a plain field, to match the other KEY_ entries and so it survives process recreation while editing.

A null dob before editing should restore as null, which get<String> handles. One thing needs a look: if the discard branch can run without edit mode ever being entered, the key is absent and dob would be set to null. Tests should cover three cases: change the date and back out, and dob matches the original; save, and the new date is kept; and restore after recreating state mid-edit.